When a player accepts two "here" teleport requests in a row, the first requester is never told that their teleport was dropped. Likewise, when that player takes damage, only one of several pending warmups heading toward them is cancelled. Every affected requester should be notified, so nobody waits on a teleport that will never happen.

The manager probably keeps a single pending-warmup slot per target player. A second accept overwrites the first entry without telling the earlier requester. In the "here" case, bob accepting alice and then carol should tell alice "bob cancelled the teleport." Combat has the same cause. markCombat on bob probably looks up one warmup, so after he accepts both alice's and carol's normal requests, only one requester gets "You took damage - teleport cancelled." I could just notify the displaced requester when the slot is overwritten. That fixes the "here" message, but it still leaves combat seeing only one entry. So the combat path has to search every active warmup whose destination or moving party is the damaged player.

The tests should cover both cases. For the "here" case, assert alice's last message after carol's acceptance. For combat, queue two warmups toward bob, mark combat, advance four seconds, and check that both alice and carol end with the damage cancellation text rather than a completed teleport.